The logging facade in app.logging2 is still called Log2. The name says nothing about what it is, and it reads like a leftover version suffix next to Android's own Log. We want the facade to go by AppLog everywhere it is used: the download-links repository, the download preparation code, the Chromecast manager and receiver message parser, the temporary-code sheet, and the rest. Call sites should read clearly, and the old name should not linger in new code. Logging must behave exactly as before, with the same tags, messages, severities and null throwables.

In this repository, every failure path logs through Log2.errorTagged(TAG, message, null) and then returns a DownloadAuthResult.Error. That covers an IOException when fetching content metadata, an unsuccessful product response, a missing DTG link, an IOException or failure when fetching subtitle tracks, and a missing license URL or encrypted playlist link. The logic is fine. The problem is only the name of the facade, imported from app.logging2.Log2. Since the facade itself is being renamed to AppLog in the same package, every importer has to follow or it stops compiling.

I am doing a straight rename rather than adding a typealias or keeping Log2 as a deprecated forwarder. A typealias would leave two names in circulation indefinitely. The call-site churn is mechanical anyway: swap the import, then swap the receiver on each call. For this file that means five errorTagged call sites plus two more on the unsuccessful-response paths, with TAG, the message strings and the null third argument kept exactly as they are. Messages such as "handleProductLink failed - ${productResponse.message()}" and "licenseUrl missing from DTG response" must stay byte-for-byte identical, because log searches probably depend on them.

Other files need the same treatment, and not only errorTagged is involved. The download preparation code uses log with the nested Severity.ERROR and also warnTagged. The Chromecast manager uses infoTagged and logException, and the receiver parser uses verboseTagged. So the renamed type has to keep every one of those members, the Severity enum included, with unchanged signatures. I still need to check the facade's own file and any remaining Log2 references, such as tests, mocks, or static-mock setups that name the class. A project-wide search for "Log2" should come back empty except for the unrelated dto and package names.

No behaviour changes, so a test doesn't need new assertions. Existing tests that verify logging calls, for example mocking the facade and expecting errorTagged with a given tag and message, have to be retargeted to AppLog. They should still show that the network-error path yields ErrorType.NETWORK, and that the missing-link paths yield ErrorType.UNKNOWN after logging.